The hospital list's test swipes to the end only twice, then waits for loading to finish. It never checks that every hospital from the seed arrives, that each appears only once, or that swiping again sends no new request. Paging could drop or repeat hospitals, or keep calling the server, and the test would still pass. The test should pin down all of this.

Today swipedToTheEnd scrolls to the last item a fixed two times, calling later() after each scroll. Then it waits for the load-more module's status to reach LoadMoreStatus.End. That ties the test to a guessed page count. If the seed needs more pages than two swipes reach, the wait relies on something else triggering the next page, or it just times out. Reaching End also says nothing about what was loaded. The list could hold duplicates, or be missing a page, and the test would still pass.

I'll move the scroll inside the waitFor condition, so each poll swipes to the bottom and then checks for End. That keeps paging until the adapter stops asking, however many pages that takes. Once it is done, I'll map the adapter's data to getChosname. The seed has 25 hospitals, more than the first page's 20, so I'll assert 25 distinct names and 25 entries overall. Together these catch a short list, a long list and a repeated page. Finally I'll record the last /outPatient/newSearchHospital request, swipe once more, and assert with assertSame that the last request is still that same object, so a swipe after End sends no new query. The search and clear steps that follow keep their own checks and also reuse swipedToTheEnd.